The generated factories in this package, such as AssignedProtocolViewModelFactory5, implement and accept two opaque types, gl1 and jl1, in place of Dagger's standard factory and provider interfaces. These names say nothing about intent, and they keep the factories from plugging into ordinary Dagger and javax.inject wiring. The factories should implement Dagger's Factory interface and take javax.inject Provider instances for their dependencies. Their behaviour must not change: each get() still builds a new instance and caches nothing.

Right now AssignedProtocolViewModelFactory5 declares that it implements gl1<GetAssignedProtocolById>. It holds two jl1 fields, one for the ProtocolRepository and one for the AssignedProtocol data-to-domain Mapper. The constructor and the static create() take the same jl1 types. The class comment says it is a Dagger-style factory whose get() builds a fresh GetAssignedProtocolById from the provider values, so gl1 is probably playing the part of Dagger's Factory and jl1 the part of javax.inject.Provider. What these names really are is unclear, and readers have to guess.

I plan to import dagger.internal.Factory and javax.inject.Provider, then swap the types in the implements clause, the field declarations, the constructor and create(). The body of get() and the generic arguments stay as they are. I considered adapting the existing gl1/jl1 types, but that would keep the opaque names in the public signatures. Because callers call create() and the constructor with these types, every caller has to pass Provider instances now.

This change has to go through the whole package together. The sibling factories (ChecklistViewModelFactory, ChecklistAnswerFactory, AssignedSessionFactory, RepositoryInjectedFactory) and the mapper suppliers (AssignedProtocolProvider, ProtocolMapperFactory2) need the same switch. Any remaining references to gl1 or jl1 still need a look, so nothing mixes the two sets of types. A test should check three things: create() with Provider stubs returns a factory, each get() calls the providers again, and two get() calls return distinct GetAssignedProtocolById instances.